The metadata provider only accepts sources of the old file-handle type. The rest of the codebase is moving to the shared content source abstraction in de.lanteno.content. Metadata extraction should accept that abstraction, so resolvers and callers agree on a single source type again.

Right now MetadataProvider.resolve first checks that the StorageObject is a FileHandle and that the requested type is in supportedTypes. Only then does it cast the source and log "Extracting metadata for". Other resolvers, such as PipelineContentProvider and FileResolver, are switching to IoSource from de.lanteno.content. Callers will then hand this provider IoSource instances, and the FileHandle check would reject them with IllegalArgumentException. So I switch the import, the instanceof check, the message that names the class, and the cast to IoSource.

Both argument checks still run before any native reader is created, and the supportedTypes check stays as it is. I could keep accepting both types, but the other resolvers make a clean switch, so I do the same. I still need to check that every method the rest of resolve calls on content exists on IoSource. A test should pin down two things: an IoSource with a supported type resolves, and any other StorageObject still throws IllegalArgumentException with the IoSource name in the message.